In the duration formatting code, each branch stores the formatted text in a temporary local called formatted and returns it on the next line. That is redundant noise. Simplify it so each branch returns the formatted measures directly, while output stays exactly the same for every duration.

Right now each of the three branches in DurationFormatKt (hours above zero, minutes above zero, and the under-a-minute case) calls formatter.formatMeasures, assigns the result to a local String named formatted, and returns it straight away. The local adds nothing. It is never inspected or changed, and it is declared three times under the same name. The cleanest fix is to return the formatMeasures call directly in each branch. The Measure arguments, their order and the branch conditions stay as they are, so the comments about dropping seconds from one hour up and showing 0 seconds still hold.

The change is purely mechanical, so nothing else has to follow. Tests should pin the existing behaviour. 3725000 ms shows 1 h and 2 min, 3600000 ms still includes 0 min, a value under a minute shows only seconds, and zero gives 0 seconds.